The notify helpers in BasePlayer have names that don't match the listener callbacks they fire. notifyPlayReady actually triggers onLoadStart, notifyPlayPrepared triggers onPlayEnd, and notifyEvent triggers onPaused. This misleads anyone wiring player events in subclasses like KtvPlayer. Each helper should be named after the callback it fires, and its parameter should say what it holds.

In BasePlayer, each protected notify helper checks that playStateListener isn't null and then forwards to one PlayListener callback. The names don't line up with those callbacks. notifyEvent calls onPaused, notifyDataEvent calls onPrepared, notifyStateEvent calls onPlayStart, notifyPlayReady calls onLoadStart, and notifyPlayPrepared calls onPlayEnd. The first argument is called eventType or state, but KtvPlayer always passes getPlayManager().getCurPlayIdx(), so it is really the play index. The cleanest fix is a pure rename: notifyPaused, notifyPrepared, notifyPlayStart, notifyLoadStart, notifyPlayEnd, with the int parameter renamed to index. Bodies and generic signatures stay the same.

I could keep the old names as deprecated aliases, but that would leave the misleading names callable. Instead I'll update every call site in KtvPlayer: onPlay, onPause, onAccPrepared, the end-of-play path, and both spots that start loading a new accompaniment. Other BasePlayer subclasses probably call these helpers too, so they still need a look. A test should check that each helper fires the matching listener method with the index it was given, and does nothing when no listener is set.